In chat, tapping a coupon card that I have already claimed should show the server's refusal, "您已领取过该优惠券". Today that message can go missing, and the background thread that handled the claim reply never finishes. It stays parked in the question-card view holder's code. Repeated taps pile up stuck threads. A second tap should show the refusal and leave nothing waiting behind it.

In ClapQuestionSessionHelper the claim callback runs on a worker thread. On success it starts the web view activity. On any other response it calls Looper.prepare(), shows the returnMsg toast, and then calls Looper.loop(). Nothing ever quits that loop, so the callback's thread blocks in loop() for good, and the toast is shown off the main thread. A second tap probably makes things worse, because prepare() would throw on a thread that already has a looper. I could keep the private looper and quit it after showing the toast. But toasts belong on the UI thread, and a one-off looper per failure is fragile. So I'll read returnMsg while still on the worker thread, inside the existing JSONException handling, and post a Runnable to new Handler(Looper.getMainLooper()) that calls ToastUtil.showToast. The worker thread then returns normally. This needs the Handler import. The success branch stays as it is.

In ChatTest, the coupon test already claims once and waits for MyWebView. I'll click the same card again and wait for the latest toast to read "您已领取过该优惠券". Then I'll check that no live thread has a stack frame whose class name starts with ClapQuestionSessionHelper's name, which also covers its anonymous inner classes. That pins down both the visible message and the absence of a stuck thread. The check needs the java.util.Arrays and helper imports.